The month calendar and the screens that host it no longer agree on how they talk to each other. The calendar view calls back under one set of names. The step page and the standalone calendar screen each implement their own, different names. The pager is wired with an unclear one-letter call. As a result the step page cannot be trusted to receive month changes, day taps, row sizing or per-day data marks. Every host should respond to the same single contract, so that sliding, tapping and marking days with data work the same everywhere.

Right now the step fragment builds the month pager, attaches a CalendarViewPagerListener through a call named just `a`, and implements a set of callbacks: onDateSelected, onCalendarSlide, getCompletionPercent, setRowHeight and setRowCount. CalendarMonthView calls none of those. It calls onShowDateChanged, onRowCountChanged, onClickDateChanged and getRecordCount. CalendarActivity uses a third vocabulary: onDateSelected, onDateClicked, getRecordValue, setHeightRatio and setBaseHeight. What `a` does is unclear, and the readable intent is to register a page-change listener. With three naming schemes for one conversation, the hosts can drift out of step with the view without anyone noticing.

The fix I want is one listener interface, OnCalenderListener, in the calendar package, that the view calls and every host implements. Its methods are onSlideDate for a change of the shown month, onDateClick for a tapped day, onCalendarRatioChanged for the row count, onCalendarBaseHeightChanged for the pixel height of one row, getDateStatus for the per-day value, and getRecordState. I take the names the interface defines and rename each host and each call in CalendarMonthView to match. I don't invent per-host adapters, because that would keep the divergence alive. Registering the pager listener becomes addOnPageChangeListener. For returning to a remembered month, the fragment will call pagerListener.scrollToDate instead of setCurrentDate, which probably means CalendarViewPagerListener gets that method renamed too. I still need to check that class.

The mapping in the fragment has to follow meaning, not position. onDateSelected is the tap handler, so it becomes onDateClick. onCalendarSlide becomes onSlideDate. getCompletionPercent becomes getDateStatus; the interface says a value above 0 marks a day with data, and the fragment's lookup against stepStatisticManage returns exactly that kind of value. setRowHeight stores a row height, so it becomes onCalendarBaseHeightChanged. setRowCount stores the count, so it becomes onCalendarRatioChanged. Both keep their existing logic, which only resizes the pager once both numbers are non-zero. The comment in onInchange that mentions getCompletionPercent should name getDateStatus after the rename.

In CalendarActivity, the method that is currently onDateSelected maps to onSlideDate and onDateClicked maps to onDateClick. The body and comment of the first talk about re-selecting the same day, so I'll look again at whether that logic really fits a month-slide callback. The interface also requires getRecordState. I need to check that both hosts already provide it with @Override; if not, they won't compile against the interface.

Edge cases to think about: the view fires onSlideDate on the first fill as well as on slides. So the fragment's currentSlideDate can be set before any user gesture, but its null check in onSlideDate comes after a Log.d call that already calls slideDate.toString(), so it does not guard against a null date. Row count ranges from 4 to 6. A month that starts on Sunday with 28 days needs only four rows, and a 31-day month starting on Saturday needs six. The pager height must follow both. Year boundaries matter too, since sliding from December into January has to report the new year.

A test should pin the contract from the view side, with a plain host that records calls. It should check that February 2026 reports 4 rows, April 2026 reports 5 and August 2026 reports 6. The in-month day counts should be 28, 30 and 31, with neighbouring-month cells filled correctly. A day for which the host returns a positive getDateStatus should carry that value in the cell. nextMonth from December 2026 should report January 2027 and previousMonth should go back. Tapping a cell should deliver the right date through onDateClick and mark the cell CLICK_DAY.